The home screen's recharge helpers misbehave in several ways. The plan lookup does its second network request on the UI thread, so the plan list depends on the network at display time. The plan dialog swallows every key, not just Back, so the page inside gets no key input. Operator auto-selection warns "can not find Operator" even when the match is the last spinner entry. Removing an item from a list returns an array padded with a trailing null and overwrites the caller's array. A failed SMS send is silently ignored, so no error toast appears. Each should behave as the user expects.

getOperatorPlan starts its own thread for the operator lookup and hands the result to a handler. When plan is "1", the handler itself calls CustomHttpClient.executeHttpGet(urlplan) to fetch the plan list on the main thread. The StrictMode permitAll policy in onCreate exists only to stop that call from throwing. The fix is to fetch the plans on the same background thread, straight after the operator lookup, into a field planresp next to response, circle and circlename. The fetch runs only when plan is "1" and an operator id came back. An IOException is printed and planresp stays empty. The handler then parses planresp and makes no network call of its own. I could have added a second thread or an AsyncTask inside the handler, but the worker thread already has the operator and circle ids, so fetching there is simpler and keeps the order of events the same. I leave the permissive policy in place and reword its comment, since its stated reason no longer holds. BaseActivitySMS has the same structure, so it gets the same change.

With no network call left in the handler's try block, the MalformedURLException and IOException catches there must go, because Java rejects a catch for a checked exception the block cannot throw. An empty planresp makes new JSONObject throw JSONException. That catch already swaps in an empty five-column array, so a failed fetch still shows an empty dialog and never a half-filled one. The general Exception catch stays.

Both plan-dialog key listeners return true unconditionally, so every key is eaten. They should return keyCode == KeyEvent.KEYCODE_BACK. Back still dismisses and is consumed, and other keys reach the web page.

In the operator-matching loop, ff++ runs at the top of each pass. A match at index i breaks with ff equal to i + 1. For the last entry that equals coun, and the "Sorry!!! We can not find Operator" toast fires even though the spinner was set. Moving the increment after the match check means ff reaches coun only when no entry matches.

The remove helper returns result.toArray(input). When the kept items fit, this writes into the caller's array and leaves a null after the last kept item. Every caller then sees one more element than it kept, and may hit the null later. Passing new String[0] returns a fresh array of exactly the kept items and leaves input as it was. doRequest wraps sendSMS in a catch that drops the exception. The method already declares throws Exception, so rethrowing lets the caller's catch show its "Error in sending request." toast.

For tests, one test points the API base at a stub and calls getOperatorPlan on both the home screen and a BaseActivitySMS subclass. It waits until the lookup thread ends, then repoints the base at a closed port before idling the main looper. The dialog must still list the stubbed plan, which proves the fetch happened off the main thread. Another test empties RECHARGE_REQUEST_MOBILENO, triggers a send from the grid and from the slide menu, and expects the error toast with no SMS sent. The key-listener, operator-matching and array-removal changes deserve focused checks too: a non-Back key should not be consumed, a last-entry match should raise no toast, and removing one of three items should give a two-element array.